StrokeIconView builds its outline paths by calling an opaque helper, r0_2.h, imported from androidx.fragment.app. That class has nothing to do with fragments, and its name says nothing about what it draws. Anyone reading the drawing code has to look up the helper to learn which points the path passes through, which makes the icon geometry hard to check or adjust. The bottom-edge points should be written out directly in the view, so the shape can be read from onDraw alone. The dependency on that unrelated class should go, and the rendered icons must look exactly as they do now.

Each outline in this view is drawn in two halves. The top edge and the side points use explicit path.lineTo calls. The bottom edge goes through r0_2.h(unit, k, height, path, x), and a sibling view calls it the same way. Going by the arguments and how the surrounding calls mirror the top points, the helper most likely does path.lineTo(x, height - k * unit). The top uses unit * 6f, and the bottom then lands at height - 6f * unit, which fits a shape symmetric about height / 2. I will confirm the helper body before inlining, so that the argument order (unit, the multiplier, height, path, x) matches the expansion exactly.

Inlining is the right fix rather than renaming or moving the helper. A one-line wrapper that hides lineTo adds nothing, and written-out coordinates show the symmetry with the top edge at a glance. Keeping a shared helper under a better name was an option. But the other views using it are being inlined the same way, so no caller needs it afterwards.

The order of the points matters, because the path is closed after the last lineTo, and reordering would change the polygon. I keep each expansion in its original sequence. That covers the four left-shape points, the four mirrored right-shape points built from width minus an offset, and the two middle-shape points at height - 10f * unit. I also keep the exact offset expressions, such as unit / 2f + unit * 11f and width - (unit / 2f + 11f * unit), as written, so the floats come out the same. With the calls gone, the androidx.fragment.app.r0_2 import is removed. I will check that nothing else in the file still refers to it. Once every caller across the project is converted, the helper class can probably be deleted, but that needs its own check.

A test should pin the geometry. It can render the view at a fixed size into a bitmap before and after the change and compare pixels. Or it can record the path points through a stub Canvas and check that each bottom vertex equals (x, height - k * unit) for the values above.